The browse map forgets the area the user last looked at. When the map is reopened, it cannot return to the same view. The region last shown on the browse map should be kept across sessions, so the map can come back to where the user left it.

Today the preferences object can save a single location with saveLocation, and read it back through savedLatitude and savedLongitude. It has no way to keep a visible area. The browse map needs both corners of the area it showed, so it can fit the same bounds again later. I am adding a setter that takes a geo.MapBounds. It stores the four corner coordinates under keys built from getKeyPrefix(), so each user keeps their own. The writes go into one editor and finish with apply(). LatLngInfo's latitude and longitude are nullable, so a missing value becomes 0.0. Each Double is stored as a Long using toRawBits(). Preferences have no Double type, and this keeps the value exact, with no float rounding.

The map side probably reads the values with Double.fromBits and builds a CameraUpdate. That reader still needs checking against these exact key names. I also need to check how it tells saved bounds apart from a never-written default.

A test should pin down three things. First, a round trip returns the exact doubles, negatives included. Second, two users with different key prefixes do not overwrite each other's bounds. Third, null coordinates are stored as 0.0.